In WebLink, the scale factor handed to OverlayViewChangedMonitor is a bare literal 2. A comment says it must match WEB_LINK_SCALE_FACTOR, but nothing enforces that. If the constant changes, the monitor and the first chunked image send will quietly use different scales. Make them always agree.

Right now WebLink calls window.setChunkedImageScaleFactor(WEB_LINK_SCALE_FACTOR) before linking. That way the first linkWithOverlayAndSendImage uses the right scale. Then it registers an OverlayViewChangedMonitor built with the literal 2. The only thing tying the two values together is a comment saying the monitor's 2 equals the constant. That promise breaks the moment someone edits WEB_LINK_SCALE_FACTOR. After that, images sent on view changes would probably be scaled differently from the first one.

The simplest fix is to pass WEB_LINK_SCALE_FACTOR straight to the monitor's constructor and drop the now-pointless half of the comment. I'm keeping the part that explains why the scale is set before linking. I'd rather not have the monitor read the scale back from the window, because that would change the monitor's constructor and its other callers. It's worth checking that the constant's type fits that constructor parameter. Behavior doesn't change while the constant is 2. A test could check that the monitor gets the same factor as the window.